A performer's detail page shows the performer's name, subtitle, description and photos, but it does not list the schedule items the performer takes part in. Visitors cannot see when or where a band plays from its page. The wanted result is that the performer detail lists that performer's schedule items, and only theirs, in time order. Each row should show the slot and stage and reflect My Schedule. Tapping a schedule row on any detail screen, whether a performer's or an activity's, should open that item's own detail so the visitor can get to the specifics from where they already are.

Right now `PerformerDetailViewModel.loadFavorites` combines only the performer flow with `myPerformers.items()`, so the `DetailItem` it builds has no `detailRows`. The `mySchedule` store is kept in the view model only for the screens the detail links to. An activity's detail already shows schedule rows, probably through `buildDetailRows`. I want the performer detail to reuse that same builder. Hand-making rows here would drift from how the activity screen formats slot, stage and the My Schedule state.

I'll add a flow of the performer's schedule items from `requestApi.forKey(performerId)`. That call comes back untyped, so I need an unchecked cast to `List<TimedScheduleItem>`. I'll sort the list with `TimedScheduleItemComparator` so the rows come out in time order. Then I combine it with the performer, `mySchedule.items()` and `myPerformers.items()`. That way the detail emits again when the performer, their items, My Schedule or My Performers change, and adding an item to My Schedule from a row updates the row state. The class doc needs updating to say this. Whether each row opens its item's detail depends on the row click wiring in the shared detail screen. That still needs a look, because activity rows have to open too. Test data probably needs an extra item, "Encore", tied to The Paper Lanterns and to Concerts, and the `row(title)` test helper has to find a row by its title view.

The test should check that The Paper Lanterns' detail shows exactly its two rows, "The Paper Lanterns" and "Encore", with "Punk" as the subtitle. That pins down both the filtering and the order. Tapping "Encore" should open its detail with "Mon 21:00 – 22:00 · Main Stage", and going back should return to the performer. On the Concerts activity there should now be five rows, ending with "Encore". Tapping "Static Orchard" should show "Sat 19:30 – 20:30 · Side Stage".